In the retail screen's composable singletons, the icon lambda keyed 197191587 still carries the placeholder name "thirdIcon". That name says nothing about what the icon is for. It should be named as the copy of the clear-discount icon, so readers and callers can tell what it does.

In ComposableSingletonsRetailScreenKt, the private composable thirdIcon is wrapped by the public static property thirdIconContent. That property is a composableLambdaInstance with key 197191587, created with false as its second argument. The function body checks composer.shouldExecute and starts a trace event under the same key. Only the names are unclear. I am renaming the property to clearDiscountIconCopyContent and the function to clearDiscountIconCopy. The key, the flag, the FunctionKeyMeta offsets and the function body stay exactly as they are.

I am changing only the identifiers because a rename does not need a behaviour change, and keeping the key avoids disturbing composition identity or traces. thirdIconContent is a public @JvmStatic property, so any caller that still refers to it needs a look before this lands. I don't know of any such caller. A test should confirm that clearDiscountIconCopyContent resolves and still draws the same icon inside the retail screen.